The phone UI tests under Robolectric wait on conditions such as a text appearing, a view model reaching its player view, or a download row changing status. These waits are unreliable. Work that resumes on the main looper, such as coroutines, state updates and recomposition, does not always run while a test waits, so a wait can spin until its timeout even though the app would have finished. One test already works around this by hand. Every such wait in the Movies/TV Shows section tests and the other phone tests should let the app's main-thread work run, so that the tests pass for the right reason and stop timing out at random.

In the Movies and TV Shows test, every wait goes through `compose.waitUntil` with a 15_000 ms timeout. That covers the `waitFor(text)` helper, the wait for "Night Runner" to leave the grid after a search, the waits for `moviesVm` or `seriesVm` to reach their `Player` view, the wait for a resumed player at `startPositionMs == 120_000L`, and the wait for `integrationGroups` to be filled. Each condition reads semantics nodes or view-model state that only changes after work posted to the main looper has run.

The profile reminder test names the cause in its own comment: the dialog's coroutines resume on the main looper, and that looper only runs while the test waits for idle. That test calls `compose.waitForIdle()` inside its `waitUntil` block. Probably plain `waitUntil` under Robolectric's paused looper checks the condition repeatedly without reliably draining the main looper in between. A condition that depends on a main-thread resume then never becomes true and the wait times out. That explains why these waits are flaky and not simply wrong.

I don't want to copy the `waitForIdle()`-inside-the-lambda trick into every call site across the Movies, Downloads, Settings, Live, Deep link, profile and StartApp tests. It is easy to forget, and it hides the looper handling inside what reads as a pure predicate. Instead I'll rely on one shared extension, `idleUntil`, in `com.ralrelor.tv`. It takes the same timeout and condition as `waitUntil` and idles the app between checks. Each test file imports it and swaps the call. Because the signature matches, the timeouts stay as they are: 15_000 here, 20_000 in the settings test. The profile test can then drop its manual idle and its comment.

Some waits need care. The search check uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` to move the looper's clock past the typing debounce. Idling runs pending work, but it probably does not advance time for delayed posts, so I keep that explicit step before the wait. One condition, in the downloads test, calls `runBlocking` on the repository. Those have to stay safe to call repeatedly between idles, and `idleUntil` has to evaluate them on a thread where that is fine. I'll check that the extension runs the condition the same way `waitUntil` did. Conditions that wait for something to go away also need to work: "Night Runner" vanishing, "Match night.ts" vanishing, and `shown = false` in the profile test. That works as long as `idleUntil` only stops when the predicate returns true.

`StartApp` also moves to `idleUntil`, and its later `compose.waitForIdle()` stays. The Movies test keeps `open`, `back` and the Jellyfin scroll-to-node flow unchanged. Only the waiting changes, so the assertions on `playUrl` suffixes, `canonicalId` and saved `vodMovieProgress` are untouched.

What the tests should pin down is that each wait succeeds once the app's own main-thread work has run, without a test poking the looper by hand. The existing assertions already cover the results: the Xtream movie URL ending in `/movie/user/pass/1002.mp4`, a start position of 0 and then 120_000 after resuming, and the episode id 50102. It would also help for `idleUntil` to fail on timeout with a message comparable to `waitUntil`'s, so that a real failure stays easy to read.